The program control view no longer compiles against the refactored shared pieces it depends on. The pill-button base view now exposes the synced sides and the column count as Kotlin properties rather than getter functions. The SPAPI model now gives a program's slot number as a property, and the quick-filter view takes its filter-checked callback as an assignable property. This view should be brought in line with those APIs so the module builds again. Its behaviour must not change: which sides count as synced, the column layout rules, the slot sent in program events, and accessibility descriptions.

Right now this view overrides `getSyncedLoci()` and `getColumnsCount()` as functions. It reads the program slot through the `getSlot()` extension on `activeProgram`, and it wires each side's quick filters with `setOnFilterChecked { ... }`. The shared pieces underneath have moved to property style. The base view declares synced loci and column count as properties, the slot extension in the SPAPI model package is now a property, and the quick-filter callback is a function-typed property. So the overrides no longer match anything, and the import and call sites point at names that have gone away. The sibling audio source control view is moving the same way, and so are the SPAPI program and audio source column views. That tells me this is a coordinated rename and not a redesign.

For the overrides I want `override val ... get() =` with a custom getter and no backing field. Both values depend on live state. Synced loci filter `values` on every access: SPAPI values count when `isSynced`, HA values when `isUpdatable`. The column count reads `isUnilateral`, `maxButtonsCount` and whether the sides unify. Caching either one in an initialiser would freeze it at construction time and give wrong answers after values change. An explicit getter keeps the same compute-on-read behaviour the functions had. I keep the `List<Locus>` type on synced loci so the override type stays explicit.

The call sites are mechanical. `program.activeProgram.getSlot()` becomes a property read in both `ControlValuesChangedEvent.SpProgram` constructions, the per-side one and the unified `ControlModifiedSide.Both` one, and also in `getValueName` where the slot feeds the content description string. Every `getSyncedLoci()` call becomes a property read. That covers building the unified program pair, choosing the spatial NR mode from the first synced side, computing the sound-filter checked state, and building the next enabled-value pair. The filter hookup turns into assigning a lambda with the same three parameters: view, filter type and checked flag. I also swap the import from `getSlot` to `slot`. The `isScan2` import stays. The program column view now calls `isScan2()` as a function, so any use in this file probably needs the same check.

Some edge cases need care. Moving from a function to a getter does not change evaluation count, because each reference still recomputes. Code that calls synced loci several times in one block still gets consistent answers only if `values` does not change in between, same as before. The fallback to `SpatialNrMode.STANDARD` when no side is synced or the first synced side is not a SPAPI value is untouched. So is the `!!` in the checked computation, which relies on synced loci leaving out sides with no value. That still holds, because the `when` over the value only admits the two typed cases.

Elsewhere, the base class's `delegateFactory` parameter becomes `DelegateFactory<out V>`. I should confirm this view's constructor wiring still type-checks against that. Any other subclasses of the pill-button base need the same property overrides, and I should check them in the same pass.

A test should pin down the behaviour these properties carry. Column count should follow the documented cases: unilateral with one button gives one column, bilateral and not unified with two buttons gives one, unified with two gives two, and three or more buttons give two. Synced loci should include SPAPI sides only when synced and HA sides only when updatable. A program selection should emit an event carrying the active program's slot. The content description should contain that slot. Toggling a quick filter through the assigned callback should still emit the per-side value.